When the privacy settings list from the server has a group with a title but no sub-items, the person-show screen fails while building its list. Such a group should still show its title, and every row after it, including the city display row, should appear as normal.

In PersonShowViewModel, each group's title is inserted into mergedItems, and then getSubList().forEach is called on it without any check. A group that lacks "subList" probably comes back with a null list, so the loop fails and the groups and address row after it are never built. The next block, which collects initial parameter values, already checks for null and empty, so that code already allows for the data to come this way. The loop is the only spot that misses the check.

I'll wrap the loop in the same null check instead of dropping titles with no items. The title should still show, and the later code already handles null. An empty list already works. The test logs in, opens EditPersonDataActivity, adds a bare group titled "动态展示" to the stored mePrivacy list, and opens PersonShowActivity. It checks that the title shows and that "展示常住城市", which comes after all the groups, still shows too.